The game detail click handlers and related callbacks reach into GameDetailActivity (and GameDetailYYActivity) through trivial getters such as getGid, getGameDetailBean, getHelperPresenter and getFrom. These getters add indirection without behaviour. The handlers should read the activity's state directly, as plain fields, while comment, collect and share keep exactly their current behaviour.

Today the comment handler builds a CommentActivity intent from getGid(), the collect handler calls getHelperPresenter().collect with AppApplication.userId, "1" and getGid(), and the third branch reads getGid() and getGameDetailBean() before taking the game name. Each getter only returns a field. I am making gid, gameDetailBean and helperPresenter directly readable on the activity. The listener then reads them as fields. I am not keeping the getters as wrappers, because two ways to reach the same state would drift.

Nothing else changes here. In the third branch gameName is still null until gameDetailBean loads, so the later checkNotNull still throws in that case. I am not fixing that now. The same switch has to happen in the status consumer, the other click listener and HomeFragment, including from, updateTime, time and the YY activity's gameDetail. I also need to check every remaining caller of the removed getters and confirm the fields are no longer private. A test should confirm that the comment intent still carries the right gid, that collect still gets userId, "1" and gid, and that a null bean still has the same outcome.